Tamed Dougs need to be able to fire at monsters the same way the hostile Doug fires at players. The shot should use the same aim point, the same upward lift that grows with horizontal distance, and the same speed and spread, but it should launch the tamed variant's own projectile. Right now the aiming logic only exists inside DougEntity's ranged attack, so nothing else can fire a Doug-style shot.

In DougEntity, m_6504_ builds a DougEntityProjectile and aims it in place. The aim point is 1.1 below the target's eye height. Upward lift is 0.2 per block of horizontal distance. The shot goes out at speed 1.6 with inaccuracy 12, and the projectile is then added to the level. Every shooter-side term refers to `this`: the shooter's x and z, the level used to spawn. That keeps the maths tied to DougEntity instances. The tamed Doug extends PathfinderMob, not Monster, and fires a different projectile class. I could subclass the tamed Doug from DougEntity, but it has different AI goals, attributes and a different base class, so that is wrong. Copying the ballistics would let the two drift apart.

Instead I'll pull the aiming into a package-level static helper on DougEntity that takes the shooter, any AbstractArrow and the target. All references to `this` become references to the shooter, including the level the arrow spawns in. DougEntity's own m_6504_ then just creates its projectile and calls the helper. TamedDougEntity's m_6504_ does the same with a TamedDougEntityProjectile. The y delta still subtracts the arrow's own y, so where each projectile's constructor places it still matters. Tests should pin down that the tamed projectile is spawned into the shooter's level, and that the hostile Doug's shot is unchanged.